The data modeling preference page scatters hard-coded UI strings and names across several classes. These include the database assignment and target labels in PropertyGrid, "Defaults for New Models", "Preferences", "Data Modeler" and "DataModeling". A typo or rename in one place can silently break matching elsewhere. They should come from one shared source so they stay consistent.

PropertyGrid builds its SWT labels with inline literals: "Default &Database Assignment:" for the string tag at index 2, and "Default Database &Target:" for the enum tag at index 1. Other classes compare the active model name against the literal "Defaults for New Models". They also hard-code the tagged value set name, the profile model name and the RSPreferences domain. Nothing ties these copies together. If the model list's default entry text ever differs from the string that ProfileEditingService or PreferencesPage compares against, the wrong branch runs.

I'm putting these values in one constants holder, PreferencePageConstants, and referencing it everywhere instead of duplicating literals. I'm not moving to a resource bundle yet, because some of these strings are identifiers as well as display text. The label constants must keep the mnemonic ampersands exactly ("&Database", "&Target"), or keyboard access changes. A test should check that each constant equals the literal it replaces. I still need to check whether other classes, such as whatever populates m_modelList, use the same literals.